When music is picked through the music screen, the camera screen has to close that screen once the track is applied, but only if the camera is still active and resumed. It needs a way to close an overlay fragment by its tag from the shared fragment helpers. It should do nothing when the activity is gone or the fragment isn't there, and it must not crash after state is saved.

Today the camera fragment relies on a separate navigation helper, FragmentStackHelper, to remove the "MusicFragment" overlay from a UI-thread callback. I want that call to go through FragmentUtils, which already holds the add and transition helpers, so fragment handling lives in one place. The camera fragment can then drop its FragmentStackHelper import. Whether other callers still use that helper needs a look. The new static removeFragment takes a tag and a nullable FragmentActivity, since the Kotlin caller passes `activity`, which can be null once the fragment is detached. If there is no activity, it returns. Otherwise it looks the tag up in the support FragmentManager and removes the fragment only when one is found.

I commit with commitAllowingStateLoss rather than commit. The callback is posted with runOnUiThread and can run around onSaveInstanceState, and a plain commit would throw there. Losing a dismissal is acceptable. Tests should cover a null activity, a tag with no matching fragment (both no-ops), and removal of a fragment that is present.